In ImageLoader, the rounded-corner loaders (loadSmallRoundedCorners and loadRoundedCorners) name their ImageView parameter `v`, while the public wrapper that calls them uses `view`. The parameter names should be consistent and descriptive so the helpers read clearly. Behaviour must stay exactly the same.

Both helpers, one private and one protected, take an ImageView called `v` and a `url`. They copy the view into a static target field (smallRoundTarget or roundedTarget), store the url, and set a corner radius through DisplayUtils.dpToPx: 5f for the small variant and 90f for the rounded one. loadRoundedCorners then goes on to a Glide.with(MyApp.instance) call. The only problem is readability. The public method that calls these helpers already names its argument `view`, so the single-letter name is inconsistent. It is the same kind of cleanup I am doing across the other utility classes.

I am only renaming the parameter, to `view`, and updating the one assignment in each method that uses it. The static fields, the radii and the Glide chain stay as they are. Java does not bind callers by parameter name, so no call sites need to change. Nothing new needs a test. The existing image-loading checks should pass unchanged, and a compile is enough to confirm nothing else refers to the old name.